Projects and test batches do not reliably survive a save and reload when names or descriptions contain markup characters such as &, <, > or a double quote. A test case called "a&b<c>" with description x"y, or a batch "b&1" holding a case "c<1>", must come back unchanged. Older batch files that lack the java_program attribute must still load, and must be treated as Java-program batches. A reloaded case item must not show the literal text "null" as its instance value. Two UUIDs generated one after the other must differ.

The project and batch files are XML. My guess is that attribute values are written without escaping, so an & or < in a test case or batch name makes the file unreadable or garbles it on reload. I still need to check the writers in Project and TestBatch and escape names and descriptions there, rather than restrict which names users may type. Old batch files are the second concern. When the java_program attribute is missing, TestBatch.load() should probably still succeed and default javaProgram to true. Defaulting to false would silently change how existing batches run. The "null" instance value suggests a missing value is turned into a string somewhere on save or load. UuidFactory.newUuid(1) should also get a look, in case back-to-back calls can repeat.

The test should cover all of this through the real save and load path. It uses a project name with a non-ASCII character. It adds a case named "a&b<c>" with description x"y, saves, reloads, and finds the case by name with the same description. It then saves batch "b&1" with item "c<1>". To make an old-style file, it rewrites the batch file with java_program="0" stripped out. The test reads and writes that file as GB2312, which I take to be the batch file encoding, though that is worth confirming.

After reloading, the test checks three things: load() succeeds, javaProgram is true, and the item keeps its case name. It also checks that the item's instance value is not "null". Finally it compares two consecutive UUIDs. The "&" in the batch file name also has to work as a real file on disk, and the test relies on that.